After a successful sign-in, the app stores the password along with the user name and fills both fields in again on the next launch. Only the name should be remembered. The password should not be kept on the device, and one stored by an earlier version should be cleared.

Today the login handler calls saveName with both mUserNameStr and mPasswordStr when resultcode is "0". That writes SAVE_NAME and SAVE_PASS through PreferencesUtils. restoreName reads both keys back and fills login_input_name and login_input_password. I want saveName to take just the name. restoreName should no longer touch the password field.

Dropping the SAVE_PASS write alone is not enough. Users upgrading from a build that stored the password would still have it sitting in preferences. So saveName overwrites SAVE_PASS with an empty string on each successful login. I prefer that to a separate one-off migration. PreferencesUtils probably has no remove call I can rely on, and I still need to check that. One edge case remains: a stale SAVE_PASS stays until the next successful login, but restoreName no longer reads it. The test extends the existing login flow. It starts LoginActivity again and checks that the name field shows "zhangsan" and the password field is empty. It also checks that no value in the "DalteMexLoginInfo" preferences equals "abc123".